The recharge model classes use field names that do not match their data. RechargeOrder keeps a record's money, pay time and type under phone, orderId and amount. RechargeRecord keeps a package's name, price and id under the same three names. This makes the records list and the package screens confusing and easy to break. The fields should be named after what they actually hold.

Right now RecordsHandler reads "money", "payTime" and "type" from the JSON. It stores them with setPhone, setOrderId and setAmount. In the records adapter, timeView shows getOrderId(), moneyView shows getPhone() + "", and typeView shows getAmount(). So the screen is probably correct, but only because the mislabels cancel out. The local variable is also called activities. I will rename RechargeOrder's fields to money, payTime and type, so the adapter reads getPayTime, getMoney and getType for the same views. I will also rename the variable to record.

RechargeRecord has the same problem with package data. Its three fields become name, price and id. RechargeHandler, the button text in RechargeActivity, and the money and payType values in RechargeWayActivity all change with it. This is a rename only: each view and each value must show exactly the same data as before. RechargeRecord must stay Serializable, since RechargeWayActivity reads it from the "taocan" extra. A test should check that each records row puts payTime, money and type into the time, money and type views. It should also check that the package screen's name, price and id still reach the button and the payment screen.